The download queue's expandable list adapter is a near-exact copy of the quick-settings expandable adapter. It has the same group titles, the same map of children read on every call, the same counts, ids and default rows. Only its row drawing differs. Any fix to the shared behaviour has to be made twice, and the two copies can drift apart. The download queue should reuse the quick-settings adapter's grouping logic and keep only its own group label with counts and its download rows with status.

Right now ExpandableAdapter holds a HashMap of ArrayList<DrawerItem> and returns DrawerItem from getChild. Its child row reads the item's title straight off that type. ExpandableQueueAdapter extends BaseExpandableListAdapter directly and duplicates the group count, children count, group lookup, ids, stable-ids flag and child lookup. Its map is a HashMap of List<DownloadItem>, not ArrayList<DrawerItem>. Because the map type is tied to DrawerItem, the queue adapter can't hand its map to the shared class, and that coupling is the reason for the duplication.

I'll widen the field and constructor to Map<String, ? extends List<?>> so both kinds of map fit. I'll make getChild return Object and make the inflater protected so subclasses can inflate their own rows. I could make the class generic over the child type, but that would mean touching every place that constructs it. A wildcard map keeps the existing quick-settings call site compiling. The one cost is a DrawerItem cast in the base child view, which holds as long as the quick-settings map only ever contains DrawerItems. The queue adapter then calls super in its constructor and narrows getChild to DownloadItem. That covariant override works because the base returns Object. It also reuses the base group view and appends the child count. I still need to check what layout the base group view inflates, since the queue used simple_expandable_list_item_1 and reads text1. If the base uses a different layout, the queue's group rows will look different. isChildSelectable also needs a check: the queue returned true, and the base has to do the same.

Tests should show that the queue list still shows each title with its count. They should show that children render the download title and the status with its percentage. Quick-settings rows should still show their DrawerItem titles. Refilling either map and then notifying should update the rows.